On the jobs screens, tapping the empty "no contents" panel to reload does not give the right list. In the labels tab, after a search that finds nothing, the tap should load the full label list exactly once. In saved jobs, a job saved since the panel appeared does not show up after the tap. Both reloads should show the current data, so users are not left with wrong or stale lists.

In JobsLabelFragment, the noContents click handler hides the panels, shows the spinner and calls loadMoreData(0). The response handler appends each label to labelsList, which is cleared only in onCreateView. So a reload from the empty panel builds on whatever the list already holds instead of starting fresh. I clear labelsList in that click handler, just before loadMoreData(0), and update the comment to match. I am not clearing in the response handler, because appending there probably serves paging by offset and should stay as it is. In SavedJobsFragment, the reload branch builds the new list and calls notifyDataSetChanged, but the adapter is never given that list. The adapter probably still holds the earlier, empty one, so a newly saved job stays hidden. Calling mAdapter.setData(list) before the notify fixes that.

The test should cover both paths. For labels: enter a search that matches nothing ("Zz"), wait for zero rows, tap no_contents, wait until progress_spinner_fullscreen is GONE, then assert exactly 4 rows. That count is the same as the earlier full load, so it rules out both a missing reload and duplicates. For saved jobs: keep a reference to the visible empty panel, save job 5 again from the home list, tap the panel, and assert that the shown ids are exactly [5].